PostViewModel no longer compiles against the current helper and state APIs. It still calls the image, download and forum-error helpers as receiver-style extensions, and it writes search results to a state field under its old name. The file needs to build again against the current signatures. Image caching, upload conversion, error reporting and search-result updates must behave exactly as they do today, so that posting articles and searching keep working.

The view model calls the helpers in a receiver style. It uses downloadToFolder(downloadService, path, image) and Application.getCachedImagePath(). It also uses context.getImage(path), image.isImageTransportable(), context.getTransportableImage(image) and throwable.getForumErrorCode(), and it sets searchResults on the state copy. The shared helpers now appear to be top-level functions that take the context, image or throwable as their first argument. downloadToFolder probably now hangs off the download service, and the state's list field is probably named queryResult. QuestionViewModel gets the same treatment: getImage(context, path), isImageTransportable(image) and getForumErrorCode(throwable). So I'm following the signatures the rest of the codebase now uses rather than adding local shims that would keep the old call shapes alive.

The logic has to stay the same. An image that fails to load still yields null and is dropped by filterNotNull. Only non-null, non-transportable images go through getTransportableImage. An empty query still clears the list without a network call, and a successful query still replaces it. The failure path still sends PostArticle.Failed carrying the forum error code. I still need to confirm that the state class exposes queryResult and that the download service's downloadToFolder takes the folder and the image in that order. A test should pin down three things: an empty query clears the results, loaded results land in the state, and non-transportable images are converted before upload.